Serializing a ColumnMetaData object when no column is an array currently wipes isArray, sqlArrExtent and sqlxOptlcks on the live object itself, not only in the written stream. Code that keeps using the object after serialization then sees these fields as null. Writing the object should leave it unchanged.

In writeObject, the code first checks whether any column is an array. If none is, it nulls isArray, sqlArrExtent and sqlxOptlcks so that less goes into the stream, then calls defaultWriteObject. It never sets them back. The existing comment even admits that the live object is cleared too. readObject rebuilds them as all-false or all-zero arrays, but only on the deserialized copy. The sender keeps the nulls, so any later use of those arrays on the original probably fails or behaves differently.

I'll keep the three array references in locals before clearing them. Then I'll wrap defaultWriteObject in try/finally and restore them there, so an IOException mid-write can't leave the object damaged either. Copying the object before writing would also work, but this is smaller and keeps the compact stream format. I'll also reword the comment to match. A test should serialize an instance with no array columns, then check that the original's three arrays are unchanged and that the deserialized copy still reads back all-false/all-zero arrays.